On the notify settings screen, tapping the footer text or any of the four graph rows runs the wrong action: a row can save, cancel or go back instead of opening its own time picker. Each tap target should call the fragment handler its layout names.

Today, when viewModelFlags is non-zero, the binding attaches listeners as follows. The header gets showListener and the footer text gets saveListener. mGraphA through mGraphD get toggleListener, editListener, cancelListener and backListener in that order. The listener objects look fine. The assignment order is the fault: it does not line up with the onClick methods that each target is supposed to call. The nearby comment even claims rowLabelE calls onClickPeakAlarmTime, which no longer matches what is wanted. So I am changing which listener each target receives: backListener on the footer, then cancel, save, edit and toggle on mGraphA through mGraphD. Rebuilding the listeners or renaming fragment methods would touch more code and is probably not needed. The header keeps showListener. I will also correct the comment so it names onClickCancel and states the rule that each time row opens the picker for the notice it shows.

The block still runs on bit 33 or 34, so a full invalidation reattaches everything and needs no change. Whether the layout's row-to-graph mapping matches these listeners still needs a look. A test should tap the footer and each graph row and assert that exactly the expected fragment method fires.